The house detail screen refreshes its house-type info when an integer event arrives on the RxBus, but it checks for a bare literal 1011. The intent is hidden and easy to break if the sender's value changes. It should match against the shared, named event token.

Right now PlatformHouseDetailFragment subscribes to the RxBus for Integer events on the main thread. When the value equals 1011 it calls viewModel.getNewHouseTypeInfo(mHouseId, 1). The number means "house-type count changed, refresh" only by convention. Whatever posts it somewhere else in the app probably uses either the same literal or a named constant. If the two ever drift apart, the refresh quietly stops and nothing flags it. I'll compare against RXBusToken.HOUSETYPE_REFRESH_COUNT from com.jy.hz.common.util and add that import.

Before I switch, I need to confirm that RXBusToken already defines HOUSETYPE_REFRESH_COUNT and that its value is 1011. If it is a different number, this becomes a behaviour change rather than a rename. I also want to check that the poster uses the same token. Since bean is a boxed Integer and the constant is probably an int, == unboxes and compares by value, exactly as it does with the literal today. A test should post the token on the bus and verify that getNewHouseTypeInfo runs with mHouseId and 1. It should also check that other integers do not trigger it.